Calling the H323 GK registration twice in quick succession can start two registration threads. The "already logged in or logging in" check runs on the caller's thread, but the state only becomes "logging in" later, on the background thread. Repeated calls should start only one registration attempt at a time, and a new attempt should be allowed once the current one finishes.

Today registerGKFromH323 checks isSuccessed() and isLoging(), then spawns a new Thread whose run calls registerGK with an empty domain and zero IP. The existing comment already admits the gap: mState moves to the logging-in state only inside registerGK on the new thread. A second call that arrives before that thread runs passes the guard and starts a second registration. I could set mState to logging-in on the caller's thread, but registerGK probably owns those transitions, and setting it early might affect its own checks, so I'd rather not change state semantics.

Instead I add a separate pending flag. I set it before spawning the thread and clear it in a finally block after registerGK returns, so an exception doesn't leave registration blocked for good. I make the method synchronized so the check and the set happen together. I make the flag and mState volatile because they are read across threads. A test should fire two calls back to back and check that registerGK runs once, and that a later call proceeds after the first returns.